On the photo result screen, tapping the gallery button can report "image saved" even when the app's picture folder cannot be written, for example when a plain file already has the folder's name. Nothing is saved in that case, so no success message should appear. Apps that receive a shared picture may also ask for its orientation and should be told it is upright, so they do not rotate it. Both should be covered by the screen's tests.

The test for PhotoFinishActivity already checks the happy path. Tapping the gallery button writes a PNG into the app's folder, both cells' photos appear in the right halves, and the toast reads R.string.imageSaved. Sharing goes through the provider URI ending in share.png, and readPicture only opens a stream on it and decodes it. Nothing checks the failure path of saving, and nothing checks what the provider reports about the image beyond its bytes.

For the failure case I build the condition inside the test. I delete the saved file and its parent folder, then create an ordinary file with the folder's name, so neither creating the folder nor writing into it can succeed. A toast could carry any error text, so I don't compare strings. Instead I record ShadowToast.shownToastCount() before tapping the gallery button again and assert it is unchanged, which means nothing claims a save. I still need to check the save code, since it probably ignores the result of making the directory or catches the write error and toasts anyway. That code has to stop before the success message when the folder is unusable.

For sharing, a receiving app may query the stream URI for MediaStore.Images.ImageColumns.ORIENTATION. In readPicture I run that query through the content resolver and require a first row whose value is 0, labelled "upright". If the provider does not support that projection today, it has to return a single row for it. The byte checks that follow stay as they are.